The generated view binding classes, such as FileBrowserListBinding, find child views through an unclear helper, g2.a_2.a, rather than the standard androidx view binding lookup. This makes the bindings hard to read and ties them to an opaque class. They should use the standard library lookup instead.

Right now FileBrowserListBinding.bind looks up android.R.id.empty, R.id.filebrowser_path and android.R.id.list in that order. Each lookup goes through g2.a_2.a, casts the result to TextView or GridView, and stops at the first null. Before each lookup it sets id, so a missing view is reported by its own name. The binding classes that change alongside it all call the same helper. I plan to swap every call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I will keep the id assignments, the nesting and the casts as they are, so the error reporting and the LinearLayout root cast still work the same way.

The same swap covers BasicTwolineRowBinding, FileBrowserLocationBinding, GameinfoEditBinding, GameinfoBasicBinding and probably more binding classes. In GameinfoEditBinding the optional views are looked up without touching id, and that has to stay so. I still need to check that the viewbinding artifact is on the build path. I also need to check that g2.a_2.a really behaves like findChildViewById, meaning it searches the children and returns null when a view is absent. A test should bind a complete layout and get an instance back. It should also bind a layout missing each required view and confirm the error names that view's id, including the android:id entries.